The parameter in Global.readGameInfo and Global.writeGameInfo is misspelled "acitivty". It is distracting when reading or searching the code. It should be spelled "activity" in both methods, and loading and saving of the "setting" preferences must behave exactly as before.

Both static helpers take an Activity named "acitivty". They use it only to call getSharedPreferences("setting", Activity.MODE_PRIVATE). readGameInfo then loads gTotalCoin, musicState and the other flags. writeGameInfo puts the values into an editor and commits. The misspelling has no effect on behaviour, but it looks like a bug and makes searches for "activity" miss these methods.

The fix is a local rename of the parameter and its single use inside each method. A parameter name is not part of a Java method's signature at the call site, so callers passing their Activity need no change. Nothing else depends on the name, which is why I'm not touching the preference keys, the defaults or the commit path. There is no new behaviour to test beyond what already exists. At most, I'd keep a check that values written by writeGameInfo come back unchanged through readGameInfo, with the 10000 coin default on a fresh install.